The binding code that sets the pay-password label's colour is hard to follow because of its variable names. The colour for tvPayPassword is computed into a variable whose name says "Transparent". It is then copied into a second variable whose name says "RED", and that second variable is what gets applied. Neither name matches the real colours, which are color_B52902 when a pay password is set and gray_99 when it is not. Rename things so the code says what it does, with no change in behaviour. Similar naming cleanups are being made in other binding classes.

In executeBindings, userInfoHasPayPassword drives two values for tvPayPassword. The first is a colour from getColorFromResource, either color_B52902 or gray_99, which goes into tvPayPasswordAndroidColorTranspa. The second is a string, either sharemall_pay_password_setting or sharemall_pay_password_no_setting. The colour is then copied into tvPayPasswordAndroidColorRED, which is initialised to 0, and that copy is what setTextColor gets. The copy does no work. Both names are misleading: nothing here is transparent, and "RED" is only one of the two colours. A reader who sees the names could think the colour logic is broken when it is correct. The existing comment already says colour and text always agree because they come from the same boolean.

The fix is one local with an honest name, tvPayPasswordTextColor. It is declared with the other locals and initialised to 0 like the old ones. It is assigned directly from getColorFromResource and passed straight to setTextColor. I could keep both variables and just rename them, but a second variable that only mirrors the first adds nothing. One variable makes it clear that the applied colour is the computed colour. I leave tvPayPasswordAndroidStringPayPassw alone, since its name is clumsy but not wrong, and I want this edit to stay small.

The point to check is that behaviour stays the same on every path. The copy happens in the same block as the computation, so the old "RED" variable held the computed value whenever the colour was computed. Otherwise it stayed at its initial 0, and the new variable starts at 0 too. setTextColor and setText sit in the same block as the other userInfo setters, so the guard on when the colour is applied does not change. Nothing outside this method should reference these locals. The sibling bindings, the order item and VIP rule classes, get the same kind of rename in this sweep. They should get the same care: a pure rename, and any dropped copy variable must have held the same value.

A test should check that tvPayPassword shows color_B52902 with the "set" string when hasPayPassword() is true, and gray_99 with the "not set" string when it is false. It should also check that switching the boolean on a bound entity updates colour and text together.